When someone taps the heart on a search result for a product the phone hasn't stored locally yet, nothing sensible happens. The product isn't found locally, so the toggle has nothing to flip and fails. Tapping the heart on any found product should mark it as a favourite, and tapping again should remove it, whether or not it was stored before.

Today toggleFavorite in Theme7ItemListAdapter looks the product up with UserSession.getProduct and calls setFavorite on the result straight away. Its own comment admits that a product absent from Realm makes cartItem null there. Search results come from an integration rather than from local storage, so that case is the common one for them. The fix belongs in the adapter: when the lookup returns null, store the bound product inside a transaction with saveProduct, then flip the flag on the stored copy. I could instead hide the heart for unstored items, but that takes away a feature users expect. While I'm in this code, the adapter opens default Realm instances everywhere without closing them, so each place should open one, use it and close it.

The test in IntegrationSearchFilterActivityTest should first clear CartItem so that the searched product is sure to be unstored. It then searches "belrito", taps the heart on the first row and checks that the stored product is a favourite. A second tap must find the now-stored copy and clear the flag, which pins down both the first-save path and the normal toggle.